When a podcast list fails to load, the app crashes or behaves badly if the user has already left that screen. This is worst when backing out while the request is still pending. A failed load should show the "Hata oluştu" error. If the screen is gone by then, the failure should not crash, and navigating back should keep working normally.

In FragmentPodcast, the category request's onFailure hides the spinner and then toasts with getContext(). Once the fragment is detached, getContext() is null, so the late failure can crash the app. The sound-list request's onFailure is empty, so a failed episode list tells the user nothing. The success path also seems to leave pb_podcastLoading visible. Hiding it first in onResponse fixes that.

I'll guard each toast with a null check on getContext() instead of cancelling the Call in onDestroyView. The guard keeps the error for the visible case and needs no call bookkeeping.

The test in PodcastTest opens a category and waits for two rows. It then points RetroClient at an address that refuses connections and taps again, waiting for "Hata oluştu". Next it backs out twice, settling after each, while a late request fails after its screen is gone. Finally it asserts the back button is no longer shown, which proves navigation survived without a crash.